The fluent text setters in PermissionDialog, and in the sibling dialogs and popup windows, take a parameter called only `str`. This says nothing about which text it is. The parameters should have names that match what they set, so the signatures explain themselves to callers and readers.

In PermissionDialog, `setDesc` and `setTitle` each take a `String str`. If it is non-empty, they put it into `descTextView` or `titleTextView`. Otherwise they leave the layout default alone. Either way they return `this` for chaining. The generic name is the only problem. In an IDE hint or a parameter tooltip, `str` does not tell a caller whether the text is the title or the description. I will rename the parameters to `desc` and `title`. The `TextUtils.isEmpty` guard, the comment about keeping the default, and the return value all stay as they are.

This is a rename inside the method only, so callers, behaviour and edge cases like null or empty input do not change. No test is needed beyond checking that it still compiles. For consistency I am making the same rename across the related dialogs and popup windows. Each parameter takes the name of what it sets, such as `tip`, `info`, `cancelText` or `accountType`.